The registration compose screens call design-system helpers such as the confirmation screen's horizontal divider through the `CustomTextInputFieldParts` holder object. That object is going away, and its helpers are becoming plain top-level functions in the same package. This screen must keep building and look the same after the move.

`RxConfirmationContent` draws a divider above the onboarding image by calling `CustomTextInputFieldParts.horizontalDivider()`, and it imports the holder object to do so. The design-system package `customtextinputfield` is moving its helpers out of that object into top-level declarations. Once that happens, the qualified call and the object import in this file will no longer resolve. The other registration files are getting the same treatment: `asteriskLabel`, `labeledTextRow`, `dividerSurface` and `verticalSpacer` become bare calls, and `launchDelayedExecution` turns into an extension on its key.

The fix here is to import `horizontalDivider` from the package directly and call it unqualified. I could keep a deprecated forwarding object instead, but since every caller is being updated at once, that would only leave dead indirection behind. The call takes no arguments, so rendering should not change, provided the top-level function keeps the same default look; that still needs a check.

A screenshot or UI test of the confirmation column, with and without `hideImage`, should show the divider still sits before the image.